The safe-mode reporter does not build. It reads an `analyticsTracker` property that the safe-mode init config does not have; the config's tracker is `sensorsTracker`. Its public methods also use names the startup and crash-handling callers probably do not use. The reporter should compile against the config and expose the names callers expect, so safe-mode events, flushes and main-process syncing keep working.

SafeModeReporter takes its tracker from safeModeConfig.analyticsTracker, but SafeModeInitConfig declares only a process name and sensorsTracker. So the property read fails. I point the tracker at sensorsTracker. It has the same AnalyticsTracker type, so no cast or wrapper is needed.

The other problem is naming. Across the project, names are being brought in line with what call sites use. For example, the config field becomes mainProcessName, which the process-check extensions already read. The reporter's methods probably need the same treatment. fillSafeModeInfo becomes reportEvent, reportStartResultIgnored becomes reportExit, flush becomes send, and syncTracker becomes reportInit.

I could keep the old names and add aliases, as ManagerRegistry does with get. That would leave two names for each operation in a small class. I prefer renaming the methods, since I would need to search the callers either way.

The bodies stay as they are. reportEvent still fills crash_start_count, last_safe_mode_status and arg4. Its doc says the crash-fix value resets after being read. send still flushes InstanceHolder2, and reportInit still passes isMainProgress to the tracker.

I still need to check every caller of the old names and update any that remain. A test should build a config with a fake tracker and check that reportInit calls syncMainProgress with the given flag. It should also check that reportEvent puts those keys in the map.